The size picker's add-to-cart analytics no longer build against the consolidated Java `AnalyticsParams` builder. The "add_to_cart_state" params and the "add_to_cart_add_size_click" event's "selected_size" param must still be produced with the same keys and values, so these events keep reporting correctly.

In this fragment, both the "add_to_cart_state" params and the "add_to_cart_add_size_click" event call `AnalyticsParams.build` with a lambda that calls `put` bare, as if the lambda had the builder as its receiver. The builder is now a Java class. Its single-param `build` takes an `EventParam`, which the static builders run with `param.apply(builder)`. Kotlin SAM-converts that interface into a lambda whose builder is a plain parameter, not a receiver, so a bare `put` no longer resolves and has to be called on `it`.

I am not adding a Kotlin receiver-style extension to keep the old syntax. The other fragments being migrated already pass a named lambda parameter (`params`, `b`), so using `it` keeps this fragment consistent with them. `put(String, Object)` keeps strings, ints, longs and booleans typed, stores floats and doubles as double, and stores any other value as its text. A null value is stored through `putString` with null rather than being skipped. This is probably not a concern for `size.value`, but its type still needs a check. A test should confirm that each resulting Bundle holds "add_to_cart_state" with the right picker state and "selected_size" with the tapped size.